Rotating a raster cached image by an arbitrary angle gives wrong output when the image is processed in several rectangular chunks rather than all at once. Each chunk is rotated around its own centre and read as if it started at the image origin. The chunks then overwrite each other in the result, so the picture comes out scrambled or shifted. The result should be the same however the source is split: every destination pixel takes its colour from the whole source image, and uncovered areas get the background colour. This matters because large images are normally processed piecewise.

The custom-angle rotater in RasterCachedImage gets one pixelsRectangle at a time. It maps every destination pixel back through the inverse rotation, using the negated angle. Right now it takes the rotation centre from argb32PixelsWidth / 2 and argb32PixelsHeight / 2, which are the chunk's size. It bounds-checks originalX and originalY against that chunk size and indexes argb32Pixels as if the chunk began at (0,0). The existing comment says this outright: left and top are never added. When the rectangle covers the whole image this is correct. When the image arrives in strips or tiles, each one is rotated as a small image of its own around its own centre. Every call then writes the full destination, so the last chunk wins and the output is wrong.

The cause is that the rotater has no idea how big the whole source is. I'll store sourceWidth and sourceHeight on PartialCustomRotater and set them in create. That means making create build the instance in both branches, proportional resize or not, and assigning the fields before it returns. The source size is the same in both branches even though newWidth and newHeight differ. The constructor is private, so create is probably the only way in, but I still need to check for any other caller that would leave these fields at zero. The centre then comes from the source size, not from the chunk.

The per-pixel logic gets three outcomes instead of two. If the back-mapped point lies outside the whole source, I write the background colour. If it lies inside this chunk, meaning left ≤ x < left + argb32PixelsWidth and the same test vertically with top, I read argb32Pixels at the row offset for originalY − top, plus originalX − left. Otherwise I leave the destination pixel alone, because another chunk owns it. Row offsets still come from the chunk's width, since that is the stride of the buffer I'm given.

This has to be done the same way in all three output paths. In the int colours path, index currently moves inside each branch, so I'll move the increment after the branches so that skipped pixels still advance it. The byte-array path already increments once per pixel. In the stream-container path, a skipped pixel must not seek or write, so I advance index and continue. An alternative would be to collect the chunks and rotate once at the end. That defeats the point of partial processing and costs memory, so writing the matching destination pixels in place is the better fit.

This only works if the destination buffers keep their contents between calls. Skipped pixels depend on earlier or later chunks having filled them. I need to confirm that getColors and getBytes return the same accumulated buffer on every call rather than a fresh one. I should also check how the stream container is reused. Background pixels may be written again by each chunk, but the value is identical, so that does no harm apart from some wasted work. When a single chunk covers the image with left and top at zero, the new checks reduce to the old ones and the output should be unchanged.

Tests should rotate an image small enough to go through in one rectangle. They should rotate a larger or forcibly split image by the same non-right angle and check that the two results match pixel for pixel. That should hold with and without resizeProportionally. A case with chunks at non-zero left and top should check the corners, which must be background, and a few known interior pixels. A 90-degree rotation of an image with distinct pixel values would make the expected mapping easy to write down.